Opening a room shouldn't replay effects for messages that are already old. The room-screen test for chat effects only checks that a freshly arrived 🎉 plays confetti and ❄️ plays snow. It never checks that an older party message, one sent a couple of minutes earlier and already in the timeline, stays quiet when the screen opens. Pin that down so old messages don't fire confetti every time a room is opened.

Today the test in RoomDetailTest only delivers "happy birthday 🎉" before opening the room, then waits for the KonfettiView to be visible and active. That proves effects fire, but a screen that plays confetti for any matching message in the timeline, however old, would pass just as well. I want a first phase with a message that clearly isn't new. So bob sends "last year's party 🎉" through sendTextMessage, and I wait until it reaches the fake server. Then, holding sdk.server.state.lock, I backdate its origin_server_ts by 120_000 ms so it looks two minutes old. I take the lock because the server state is probably shared with the sync handler. I have alice call syncOnce directly, not the deliver helper, because I have to change the timestamp before alice syncs the event.

After opening the screen I wait until the message text shows in messages(fragment). I idle the main looper so any pending effect has a chance to start, then assert with assertFalse that konfetti.isActive() is false. That needs a new import. After that, the existing deliver of the birthday message and the snow step go on as before. This still checks that a fresh 🎉 plays confetti while the old one stays silent.